On the mall events list screen, pulling down to refresh or scrolling to load the next page runs the server request on the UI thread. When the server is slow or silent, the whole screen freezes until the request gives up. A refresh that gets no reply also leaves the old rows on screen, as if the refresh had worked. Loading more and refreshing should keep the screen responsive. A refresh that fails should end with an empty list, and the list view must be told about it so no stale rows remain.

Today `onLoadMore` posts a delayed runnable that, while `PageIndex <= PageCount`, calls `loadItemData()` and `addItemData()` directly. `onRefresh` sets `PageIndex = 1` and then does the same, followed by `setMore()` and `getAddAdapter()`. All of this runs on the main looper, so the fetch inside `loadItemData` probably blocks the UI. The class already has `accPostRunnable`, which fetches in the background and then hands off to the handler's case 0 (`addItemData`, `getAddAdapter`, `setMore`). I want both paths to start that runnable on a new thread instead. For load more I return right after starting it, and the handler closes the footer. Past the last page, the existing `getAddAdapter`/`setMore` call still closes it.

Moving the work raises two issues. First, `fMRTJJsonData` is a field, so a failed fetch would leave the previous page's JSON in it and append it again. I reset it to empty at the top of the runnable. Second, the list has to be cleared for page 1, and that now belongs in the handler: when `PageIndex == 1` it clears `itemLists` before `addItemData`. On the first load the list is probably already empty, so clearing does no harm there. `getAddAdapter` currently returns early whenever the list is empty, so after a failed refresh the adapter would never get `notifyDataSetChanged` and the ListView would keep its old rows. I relax that guard so the early return only happens when the list is empty and no adapter has been built yet. The adapter is still never created over an empty list.

The test should silence the server, call `onLoadMore` and `onRefresh` with fast-click gaps between them, and check that the main looper stays free. It should then wait for `itemLists` to empty and assert that a registered DataSetObserver fired and the list count falls to just the header and footer. The existing paging test has to wait for the 12 rows instead of asserting right after idling the looper.